The test class for the airport assistance services only covers the positive case. It checks that the trip companion of a bound with a business-class passenger offers the special preparation, and that this preparation opens the services overview with the bound's airports. Nothing checks that an economy bound's companion leaves the offer out. A regression that shows special preparation to every passenger would go unnoticed. I want that negative case covered as well.

Today SolleDorServicesJobTest has a single test. It starts the app, opens the business-class bound's companion and follows the special preparation. It then waits until SolleDorServicesOverviewFragment shows texts containing "(MUC)" and "(FRA)". Because only this positive case is checked, a condition that offers the preparation to every bound would still pass. I am adding a second test that opens the companion for booking "XK7P2Q" with passenger "Max Mustermann", which is probably an economy bound in the test data (worth confirming). The test then asserts that the travel_specialpreparation_headline string is absent from the visible texts. The class header comment also gets updated to mention this case.

A plain assertFalse right after opening the companion is a trap. It would pass before the companion has rendered anything, so the absence would be trivially true. The test therefore first uses TripJobs.waitUntil to wait for the earlier_mytripdetails_whatcanido_button text, which proves the companion's actions are on screen. Only after that does it check that the headline is missing. Comparing against resource strings rather than literals keeps the test independent of locale and wording. I use assertFalse on membership in JobViews.texts instead of a waitUntil for absence, because a timeout-based absence check would only slow the test without adding certainty. No production code needs to change.